The view-binding classes for the train screen and several list fragments and activities look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. Wherever that reference does not line up with the app's generated resource class, these bindings break, and so do the screens that inflate them. Every binding should resolve its views through `R.id` so the layouts bind reliably again.

`ActivityTrainBinding`'s `bind` method walks a labelled `missingId` block. It looks up `llArticle`, `llMoreAricle`, `llMoreVideo`, `llVideo`, `rvArticle`, `rvVideo` and `statusView` in that order, and breaks out on the first null so that id gets reported. Each lookup takes its id from `R.ViewIds`, which is not the usual Android `R.id` class, so the lookup fails or resolves wrongly. The fix is to point each id at `R.id`. The control flow stays as it is: the order, the types (`LinearLayout`, `RecyclerView`, `StatusView`) and the early break all stay. The comment about field order still holds.

The same `R.ViewIds` pattern appears in the other bindings: course recommend, home tuijian, meet ticket, meewfive bottom, gift record and hehuo daxue. They get the identical swap. `TrainActivity_ViewBinding` already uses `R.id`, but it imports helpers from a package `g` whose purpose is unclear. That file should move to butterknife's `Utils` and `DebouncingOnClickListener` so the click and field wiring sits on the standard library. I still need to check the remaining files for stray `R.ViewIds` or `g.` references.

A test should inflate each layout and bind it, checking that every field is non-null. A second test should remove a view and check that the reported missing id matches the first absent view in field order.